When a reader writes a paragraph note, the note dialog has a border button. Its panel should show the borders that reader has, and the reader should be able to put one on. Today nothing shows this working from start to finish. Whichever border the reader picked should still be marked in use the next time they open a note's border panel, for example when writing a second note from the paragraph's comment popup. We want the whole path, from picking a free border in one note to seeing it marked in use in the next, covered in the paragraph-comment job test.

The paragraph comment job test opens the note dialog from the menu, types "Me too!" and submits. It then reaches for the latest popup window through shadowOf on the application and taps tv_input_hint on it to open a second note. That popup lookup only works because nothing else has opened a popup in between. Once I open the border panel, which I expect is a PopupWindow too, getLatestPopupWindow would return the border panel and not the comment popup. So I capture the comment popup as `comments` right after the first dialog appears, before touching any border, and use that reference later.

I add a helper, borderSlot, that clicks iv_border on a given dialog and polls until the border panel's content holds a TextView with the given name. Each poll sleeps 50 ms and idles the main looper, and it gives up after 200 tries. It returns that TextView's parent as the slot view. The polling is there because the borders probably load in the background, much like the existing wait for the adapter count. It reuses the existing `find` helper. If the name never shows up, `found` stays null and the test fails with a null pointer, which is crude but clear enough. In the first dialog I check that the free border "素笺" has its selected_iv GONE, click it to put it on, and then click iv_border again, probably to close the panel before typing and submitting.

The test should pin down the persistence. In the second note dialog, the same slot's selected_iv has to be VISIBLE. I close the panel again before the lock and text steps. The code that loads the reader's borders, applies a free one, and marks the one in use lives in other files that I still need to check. The mock server probably needs a borders response and an apply endpoint too.